The buffer classes report an oversized field through DataFieldError, but they pass the error kind as a bare literal 4 in every getXxxError method: idetb, ideds, idana, idwoa, cenvt and zbbui. A reader can't tell from the call what 4 means. It's also easy to confuse with the field-index argument that sits right next to it, and it would silently drift if the error codes were ever renumbered. The error kind should be stated by name, consistently across VueListeLib_Pers_Dos_Buffer and the sibling buffers. What gets reported must stay exactly the same.

Today each length check in VueListeLib_Pers_Dos_Buffer tests a field against a maximum: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When a field is too long, the check builds a DataFieldError with the field code, its label, the value twice, the field's position (0 through 4, then 6 for zbbui) and finally the literal 4. That last 4 is the error kind, a length error. Nothing in the call says so. In getIdwoaError the limit is also 4, so the same digit appears in the condition and in the constructor with two unrelated meanings. In getCenvtError the index is 4, so the arguments read "4, 4".

The fix is to pass DataFieldError.LENGTH_ERROR instead of the literal. I'm assuming that constant exists on DataFieldError with the value 4, or is being added there; that still needs a check. If its value were anything other than 4, the reported error kind would change, which is exactly what this must not do.

I considered adding a local constant in each buffer class. I'm not doing that, because the same pattern appears in RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer and several other buffers. The meaning belongs to DataFieldError, so the name should live there too.

The conditions, the field-index arguments and the labels all stay as they are. Only the last argument changes. getDclotError sits between cenvt and zbbui at index 5 and doesn't appear to build a length error. I still need to look at it to be sure it doesn't pass a raw error kind of its own. The other buffers get the same edit, and I should search for any remaining DataFieldError calls whose last argument is 4.

A test should set each field one character over its limit: idetb at 6 characters, idana at 8, zbbui at 101, and so on. It should then check that the returned error carries the expected field code, the expected index, and an error kind equal to DataFieldError.LENGTH_ERROR and numerically equal to 4. It should also check that a value exactly at the limit, and a null value, still return null.